Reversed cursed technique can currently be used with any amount of cursed energy. A grade 1 or special grade player who presses the key gets the regeneration effect and the heal cooldown, and 400 energy is subtracted even if they have less than that, so the energy bar goes negative. The ability should only work when the player has at least 400 cursed energy. Otherwise nothing should happen except a short action-bar message saying the ability failed for lack of cursed energy. This keeps energy from going negative and matches the other abilities being fixed the same way.

Right now, once the grade check passes (Grade equals "1" or "Special Grade"), the procedure does three things in order. It applies regeneration (MobEffects.f_19605_) for 200 ticks at amplifier 2 on the server. It sets CurrentCursedEnergy to the current value minus 400 and syncs it. Then it applies HEAL_CD for 400 ticks, which is the cooldown the outer guard checks. None of these steps looks at the energy value first. The comment on the subtraction says the cost has no minimum check, so a player with 100 energy ends up at -300 and still gets the heal.

The problem is simply a missing energy check. I want to wrap all three effects in one condition, CurrentCursedEnergy >= 400, read from the capability in the same way as the subtraction. It is >= and not >, so a player with exactly 400 can still cast and lands at zero. The cost stays a plain subtraction of 400 and is not clamped. Clamping at zero would still hand out a free heal, and the point is to refuse the ability when energy is short.

The cooldown has to go inside the check too. If HEAL_CD were still applied on a failed press, a player with too little energy would be locked out for 400 ticks for nothing. Leaving it outside would also break the simple rule that a failed press changes no state. In the else branch I show "Failed to execute ability(No Cursed Energy)" in the action bar (the true flag), on the server only. This is the same text and style I'm giving the cursed energy reinforcement procedure, which gets an identical >= guard at its own cost of 500. The grade-failure message stays as it is, shown in chat with the false flag. Component and Player are presumably already imported here because that existing message uses them, but I should confirm that compiles. The comments about the cost need rewording so they no longer claim energy can go negative.

One edge case is the client side. The effects are guarded by !m_5776_(), but the energy subtraction is not. The subtraction reads the capability on whichever side runs this code, so the check reads the same value the subtraction uses, and the two stay consistent. Another is the order of operations: the check runs after the grade check, so a non-graded player still sees the grade message and never the energy message.

A test should cover four cases for a grade 1 player with no HEAL_CD. With 399 energy, the player gets no regeneration, no HEAL_CD, energy stays at 399, and the failure message appears. With exactly 400, the player gets regeneration for 200 ticks at amplifier 2, ends at 0 energy, and has HEAL_CD for 400 ticks. A player with grade "2" gets only the grade message, whatever their energy. A player who already has HEAL_CD gets no effect at all, because the outer guard stops the press before the energy check.